The photo gallery share actions currently build their content URI through a FileProviderWrapper helper instead of the support library's FileProvider. The share paths should get their URIs directly from the standard FileProvider, with the same "<package>.provider" authority. Sharing should then behave consistently across the gallery screens.

In this gallery activity, sharing copies an image to a local file and asks FileProviderWrapper.getUriForFile for a content URI under the authority getPackageName() + ".provider". It then attaches the URI as the stream extra with a read grant. Several sibling gallery activities do the same thing through the same wrapper. I want every one of them to call android.support.v4.content.FileProvider.getUriForFile directly. That is the documented API, and it leaves one less indirection between the share code and the provider declared for the app.

The arguments stay exactly as they are: the application context, the ".provider" authority and the file. Only the class being called changes, plus the FileProvider import and, in one sibling, a doc comment that names the wrapper. The surrounding comments say that an authority mismatch makes getUriForFile fail and the share intent come out null, so that behaviour is still the thing to watch. The declared provider and any remaining uses of the wrapper probably need a look. A test should check that sharing yields a content URI under "<package>.provider" and carries the read grant.